In the audio player activity, the repeat and shuffle settings never reflect the real playlist state. Repeat always reads as off, and shuffle always reads as sequential. Toggling therefore behaves wrongly, and state is lost when the screen is rebuilt. Both should come from the active playlist.

Right now getRepeatModeDefault is a static method that always returns Playlist.RepeatMode.OFF. In getPlaylistMode, the local mode is initialised to Playlist.ShuffleMode.SEQUENTIAL right before an `if (mode == null)` check. That check can never be true, so the existing fallback to playlist.shuffleMode is dead code. Because of this, anything that cycles from the current repeat or shuffle value always starts from OFF or SEQUENTIAL, whatever the service is actually doing. For shuffle, the fix is just to start the local at null so the existing lookup runs.

For repeat, I make the method an instance method so it can read the fields. It uses the local playlist's repeatMode first, then audioService.getPlaylist()'s repeatMode when the service is bound and has a playlist, and OFF only when neither is there. I check audioService for null and check its playlist for null, so calling this before the service binds doesn't crash. The sibling radio activities have the same hardcoded OFF and SEQUENTIAL, so each needs the same fix. A test should pin down that a playlist set to ONE_TRACK or shuffled reports that mode back, and that no playlist still gives OFF.